When a driver leaves the "sending to internet" screen before the back end answers a change of registration, the late answer, such as a refusal, can still pop up a dialog even though that screen is gone. A reply that arrives after the sending screen has been closed should reach no screen and show nothing.

The sending screen's destroyhandler clears all queued messages and callbacks from its own handler and sets the field to null, so the next createhandler builds a fresh one. But MiniGlobalDatas.handlertoenduser is a shared reference, and it is probably set to this same handler while the screen is alive. Once the screen is destroyed, that global still points at the old handler. The background request code probably posts its answer through handlertoenduser, so a refusal that arrives later still finds a handler and can open a dialog from a dead activity. The fix is to null the global inside destroyhandler, and only when it is identical to this activity's handler. That guard matters: if another screen has already put its own handler into the global, wiping it unconditionally would silence that live screen.

The test should go through the full lifecycle. Start the change request, build the sending activity with the "registration" extra set to "changeregistration", then pause, stop and destroy it. Forget earlier dialogs, wait until the back end has received the request, give the answer time to arrive, and assert that Taps.dialogText() is null.